The progress overlay still reads building, upgrade, download and speed-up queue data through member names that those data classes are dropping. It no longer fits them and will stop compiling. Some of the old names also mislead: the flag that the speed-up check reads as "collected" really says whether a building's visit is unlocked. The overlay should read the same information under the data classes' current names, so it keeps behaving as it does today: the same captions, the same 100-percent and finished checks, the same download-state switch, and the same free-skip case for building id 0.

ProgressScreen refreshes its labels and progress bar according to what it is attached to. For a building job it captions label 5 from `buildingData.nameId` and closes the layer when the percent reaches 100 or `buildingData.finished` is set. For an upgrade it captions from `upgradeData.nameId`. For a download it switches on `item.getState()`, where case 3 is the only one that shows a skip cost. For the speed-up screen it treats a queue item with `buildingId == 0` that is not `isCollected` as done: it zeroes the remaining time, runs `handleActionButton` and closes. The data classes are renaming these members. The label id becomes `id`, the finished flag becomes `completed`, the download state becomes a plain `state` field, and `isCollected` becomes `isVisitUnlocked`, which names what the flag really means.

I mean this as a pure rename, so I only repoint each access and keep every condition exactly as it is. The speed-up shortcut must read `isVisitUnlocked` in the same negated form that SpeedUpScreen uses. SpeedUpScreen uses it both to lock horizontal camera scrolling and to force the price to 0, so the two screens stay consistent. I'm not touching the percent formula or the skip-cost encoding, and I'm not adding compatibility accessors under the old names. Keeping the old names would keep the misleading "collected" meaning alive next to the real one.

Other consumers, such as QuestObjective, TycoonGameState and SpeedUpScreen, are moving to the same names. Any remaining reference to the old names probably needs a project-wide search to find. The download `state` field should hold the same values the getter returned, and that still needs checking. A test should pin down four things. The overlay closes at or past 100 percent or on completion. Download state 3 alone keeps the layer open. The labels show the same strings as before. A building-0 queue item whose visit is not unlocked skips for free and closes immediately.